When a stream starts and the buffering hint or the media-info message pops up, the overlay labels the channel by its internal key instead of the name viewers see in the channel list. The overlay should show the channel's display name so users can tell which channel is loading.

In the first case of PlaybackTask, once the error-state, serial and session checks pass, the task mutes the activity. It then passes the PlaybackInfoListener's channel.key to showHint, if reset is set, and always to showMessageOnUi. That key is an identifier, not a label, so the hint "正在缓冲，请稍候" and the media title from getMediaTitle come out under a string users don't recognize. One other place that calls showMessageOnUi is being moved to a track's name too, the software-fallback failure message. So the fix is to pass channel.name in both calls here, not to build or map a label some other way.

The guard conditions and the softwareDecoder argument stay as they are. I still need to check that the channel object behind the listener exposes name, and whether it can be empty for some channels. A test should post this case with reset true and false, and assert that each overlay carries the channel's display name.